In the Export PQ Recordings window, the user looks at the availability chart to see which days have recordings, but then has to retype or scroll to that date in the From and To date choosers. Users want to click a point on the availability chart and then use the "select from" and "select to" commands to set the export range to that date, so the chart and choosers stay in step without manual entry.

Right now the controller's setup sets the window title, fills the availability view with moveToLatestRecordings, and refreshAvailability pushes the chooser dates into availView's highlight range before calling refreshView. Information flows only from choosers to chart; nothing on the ganttChart feeds back. The view probably already has menu or toolbar actions wired to doChooseFrom and doChooseTo by name, so I need those handlers plus a way to remember what was clicked.

I'll set a pick trigger on the ganttChart (EventTrigger with modifier 0 and the pick action) and add a JCPickListener that stores the picked point's date in a pickedDate field. The chart's x values are seconds, so I multiply by 1000 and cast to long for a Date. The pick result can be null, or have no data view when the click misses the data, so I return early in those cases and leave the last good pick intact. I considered setting the chooser directly inside the pick listener, but the user has to say whether the date is the start or the end, so the two commands make that choice. Setting a chooser's date fires its listener, which already calls refreshAvailability, so the highlight updates without extra calls. Until the first pick, both commands do nothing.

The view factory or action wiring probably still needs a look so that the commands exist and reach these methods. A test should check that picking a point with x in seconds yields the matching millisecond Date, that a null or viewless pick leaves pickedDate alone, and that each command sets only its own chooser.